The tree manager still casts in places where the value already has the needed type. Elements come out of the macro screen and action lists as plain objects and are then cast to MacroScreen or MacroAction. Sibling lookups on tree nodes are cast back to DefaultMutableTreeNode, and the screen-jump target node and the HAUI pool node are also cast without need. These casts produce redundant-cast warnings and make the code harder to read. I want them removed, with no change to how trees are built, mirrored or navigated during recording.

The class builds and mirrors two macro trees, the session tree and the HAUI tree. Along the way it reads from typed containers and Swing tree nodes. In many places it wraps those reads in a cast that adds nothing. Examples are the casts on mScreens.get(i), macroScrs.get(0), screens.get(i) and actions.get(j), and on getNextSibling and getPreviousSibling called on a DefaultMutableTreeNode. There are also casts on the getNode result from ScreenJumpMacroNodeData, on screenInserted[i], and on hauiTree.getPoolNode() in an identity comparison. These probably date from before the collections were generic. Now they only create warnings and clutter.

I want to remove only the casts the compiler already proves unnecessary. For each site I need to confirm the declared type. On DefaultMutableTreeNode, getNextSibling and getPreviousSibling already return DefaultMutableTreeNode, so those casts are clearly redundant. The list getters must return MacroScreen and MacroAction for the element casts to be dropped. I still need to check that MacroScreens and MacroActions (or whatever type these lists have) declare get with those return types. Likewise, getNode on ScreenJumpMacroNodeData must return DefaultMutableTreeNode, and screenInserted must be declared as an array of DefaultMutableTreeNode. If any of these turns out to be wider, the code will not compile after the change, and I will see that right away rather than at runtime.

Some casts stay because they are needed. getFirstChild returns TreeNode, so the cast on currRecScreen.getFirstChild() remains. The cast of hauiTree.getPoolNode() to PoolNode, used before reading its PoolNodeData, also stays. It narrows to a subtype to reach the user object's props. I only touch the cast inside the == comparison. That is a reference comparison, so dropping the cast cannot change its result. It only has to compile, which needs findAncestorPoolNode's return type and getPoolNode's return type to be comparable. I will confirm that when building.

One alternative is to suppress the warnings with an annotation, or to silence them in the IDE settings. I prefer removing the casts. It keeps the code honest about the real types, and a later change to a return type will show up as a compile error and not hide behind a cast. I am also not restructuring anything else here. The two-pass screen insertion, the sibling walks that find the last child, and the reparenting loop in the select path all keep their current logic. Only the expressions lose their casts.

Edge cases are few because removing a redundant upcast or identity cast has no runtime effect. A cast that succeeds never changes the object. One that would fail could only fail if the declared type were wrong, and then the compiler would reject the unchecked form too. In insertScreenDefinition, nextScreen can still be null when an exception is caught and logged. The call into insertJumpScreen still receives that null as before. That behaviour is unchanged and outside the scope of this cleanup.

No other file needs to change if the declared types are as I expect. If one is not, the right fix is to look at that accessor, not to put the cast back. As a test, I want the project to compile cleanly with the redundant-cast warnings gone for this class. Existing behaviour should also stay the same. Loading a macro should still give the same session and HAUI trees, with jump nodes pointing at screens in their own tree. Recording should still leave the cursor on the last child of the recognised screen. Selecting an extract or mouse node should still walk back to the previous sibling that is neither an extract nor a mouse node.